The camp punch poster test in PunchPosterActivityTest is fragile. It saves the two posters and then expects exactly two files starting with "camp_punch_share_" in the images directory. That only holds if the directory starts empty. If another test or an earlier step leaves such files behind, the count is wrong and the test fails even though saving works.

The test also never says whether external storage is available, so where the pictures go depends on the environment. I want the test to check that this one action saves two more pictures, whatever was already there.

Right now campPostersArePagedThenSavedWithTheDaysText grants WRITE_EXTERNAL_STORAGE and starts CampPunchPosterActivity with two courses. It waits for the ViewPager adapter and checks it has two pages. Then it clicks tv_friend and waits for the toast. It checks the toast text and that the clipboard holds "第二天打卡". Last, it asserts that listFiles on StorageUtils.INSTANCE.getImagesDir(), filtered to names starting with "camp_punch_share_", has length exactly 2.

That exact count depends on the directory's prior state. Files from another test or an earlier save can be there, because the names probably differ each time and are not overwritten. Clearing the directory first is one option, but it could remove files other tests rely on, and the test would then be coupling itself to the storage layout. I'd rather count before the click and assert that saved + 2 files exist afterward. That pins down what the action does: two new pictures, one per page. I'll move the listing into a small static helper, campShares(), so the before and after counts use the same filter.

The test should also control the storage state. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the activity, which needs imports for Environment and ShadowEnvironment. Whether getImagesDir actually reads that state needs a look in StorageUtils. Either way, stating it makes the precondition explicit and keeps the pictures in the test's own sandbox.

One edge case: listFiles returns null if the directory doesn't exist yet, so the "before" count could throw. Whether getImagesDir creates the directory also needs checking. The toast, clipboard and page-count assertions stay as they are.